The child-run test in AppStartListenerTest starts the application with only the service manager URI pointed at the local stub. The application probably also needs a messaging service URI at startup, so the test should supply one and stay self-contained.

The test launches a child process through ChildRun.run with BehindLicenceCheck as the main class. It passes the tenant arguments, zero ports for the server and socket.io, and mps.service.manager.uri pointing at the local serviceManager stub. It sets nothing for mps.messaging.service.uri. If startup now reads that property, which I suspect but still need to confirm, the child either fails to resolve it or falls back to a default address outside the test's control. Either way the result no longer depends only on the stub.

The smallest fix is one more command-line argument that points mps.messaging.service.uri at the same stub port under a "/messaging" path. I prefer that to starting a second stub server, because one server already runs and gets stopped in the finally block. I still need to check whether the stub answers anything under "/messaging", or whether it only has to be resolvable. The test should show that the child starts and behaves the same with both URIs pointing at the local server.